The loaders reach the underlying X5 web view through a raw `webView` property and cast it to `DmWebViewX5` by hand. The web view container's API is being tightened. BlanLoader still uses the old access pattern and needs to follow the container's typed accessor so it keeps compiling and behaving the same.

Right now BlanLoader builds a file URL and, on both the DouCore path (after `HNUtil.executeLogicSdkJs` finishes) and the plain path, reads `webViewPage.webView.webView`. It casts that to `DmWebViewX5`, then posts `dLoadUrl(fileUrl)` onto that view. The container now offers a generic `getWebView<T>()` accessor. DebugLoader and PreviewLoader are moving to it, along with a narrower `IValueCallback<String>` in `dEvaluateJavascript`. BlanLoader should match so the loaders stay consistent and don't rely on the raw field.

I'll swap both cast sites for `getWebView<DmWebViewX5>()` and leave the posting logic alone. `dLoadUrl` still runs through `post` on the view, and both branches do the same thing as before. I still need to check whether BlanLoader overrides `dEvaluateJavascript`. If it does, it probably has to take `IValueCallback<String>` like the others. A test should confirm that, in both the DouCore and non-DouCore branches, the file URL is still loaded on the X5 view.